The label chooser's save path is hard to follow. The lists CheckGroup builds carry names opposite to what they hold, the fragment's adapter field is called adapter2, and the Done handler's comment names updateLinks, though the DAO call is replaceAll. Names and comments should match what the code does, with no change in behaviour.

Today CheckGroup.flush puts checked ids that were not stored into a list called removedRows. It puts stored ids that are no longer selected into addedRows. SaveChangesTask then passes addedRows first and removedRows second to scriptDao().replaceAll. The net effect is right: the first argument holds links to drop and the second holds links to add. Only the names are inverted. The comment in DoneClickListener already describes that order but names updateLinks instead of replaceAll. Separately, adapter2 says nothing about what the field holds.

I will rename the lists to removedLinks and addedLinks by content. I will not swap what goes into each list, because that would reverse the replaceAll call and change what gets written. SaveChangesTask's fields and constructor follow the same order. The adapter2 field in ChooserFragment becomes checkableAdapter, so DeferredAction and DoneClickListener need updating too. A test should pin down three things: stored-but-unchecked ids reach replaceAll's first list, newly checked ids reach the second, and label id 1 and indeterminate ids appear in neither.